The streaming graph used by the units list and geofence rows hangs off the application-wide root component. It ought to be a child of the activity-level graph, so that list rows get their dependencies from the screen they live on. The app must still start and show the login screen.

Right now UnitsListAdapter builds its StreamingInjector lazily through App.from(recyclerView.context).appComponent().streamingComponentBuilder(). That means the builder comes from ApplicationComponent. GeoFenceViewHolder does the same thing through containerView.context. I am moving streamingComponentBuilder() off ApplicationComponent and onto AppComponent, which is the activity subcomponent. Once that is done, the App path no longer reaches the builder. Both callers have to get it from the activity by casting the view's context to MainActivity and reading its appComponent.

The cast assumes the context really is MainActivity and not a ContextThemeWrapper or some other wrapper. A wrapper would fail at lazy initialization. For GeoFenceViewHolder that happens at construction, because its init block reads menuRegistry right away. I still need to check how these views get inflated, and whether other places use the old App route. The ApplicationComponent KDoc needs updating as well. A Robolectric test should start MainActivity and confirm that the AuthorizationController and ConnectionBannerFragment backstacks are present, and that "Add account" is rendered. That shows the reworked graph still builds.